Caching a feed and replaying it does not work. FeedWriter, the RowSink meant to write a feed to a stream as RSS, throws "not joined yet" from addItem, addError and finish. ChunkWriter, which should read a cached feed chunk by chunk and push its items to the context, throws the same. The cached feed needs to be written in exactly the RSS that RssRenderer already produces, including the channel header, items, namespaces and error items. Reading it back in arbitrary chunks must then restore the channel values and each item, with escaping undone.

RssRenderer builds its output inline inside its RenderContext callbacks. start assembles the XML prolog, the rss and channel open tags, title, link, description and the channel's other elements from context.getChannelItem(), then writes them. writeItem builds an item element with its namespace declarations and elements. writeError builds an item titled Error with rsb:ecode and rsb:emessage. Because that text only exists as a side effect of writing to a RenderContext, FeedWriter has no way to produce the same bytes on an OutputStream.

I don't want to copy the formatting into FeedWriter. Two copies would drift apart, and ChunkWriter relies on the exact shape, for example "<item>" or "<item " starts and the x: prefix for unprefixed names. So I'll move the string building into static methods on RssRenderer: itemText(DataSet), errorText(OperationException) and feedStart(DataSet). The existing callbacks become thin wrappers, and renderer output stays the same. feedStart takes the channel as a DataSet so FeedWriter can pass its header node, or an empty DataNode when header is null. For this to compile, channel has to be usable as a DataSet, and DataNode, RenderException and the error type have to fit those parameter types. I still need to check the type hierarchy. appendElements is called from a static method now, so it must be static too, or be made static.

FeedWriter writes feedStart lazily on its first write, so even a feed with no items gets a header. finish closes with "</channel>\n</rss>\n". ChunkWriter buffers chunks until the first item start or the closing channel tag arrives. It parses the channel fragment onto the channel item, then pushes each complete item as soon as its "</item>" has arrived. Edge cases: chunks that split tags, an empty feed, and repeated elements, which map to multiple values via "name#".

The test should write a header, an item with escaped characters, a repeated unprefixed name and a dc namespace, plus an error. It should feed the output back in 7-character chunks and check that the channel title, item names and order, the decoded values, the namespace, and the error's rsb:emessage all survive.